Attribute-type checks across the codebase compare getAttributeType() against bare integers such as 10 and 11. Readers can't tell which kind of attribute is meant without a comment, and the meaning is spread across many files. The checks should read by name (nested bio, bio collection, and so on) while behaving exactly as before.

In DBLSerializerImpl the serializer decides how to write an attribute by comparing attrType.getAttributeType() to literal numbers. When the object type is specified, 10 means write a nested Bio. In the default branch, 10 writes a nested Bio and 11 writes a BioCollection through serializeCollection. The only explanation is a comment, and the same literals are repeated in XMLSerializerImpl, XMLContext, AttributeElement, BioAdapter and others. Using the named constants from BioAttributeTypes (BIO_TYPE, BIOCOLLECTION_TYPE) puts the meaning in one place and makes each check self-describing.

I swap the literals one for one and leave the branching untouched. That is the whole point: behaviour must not move. I need to confirm that BIO_TYPE is 10 and BIOCOLLECTION_TYPE is 11 in BioAttributeTypes, and that this file imports that class. A test should pin down that a nested-bio attribute is still written with serialize and a collection attribute with serializeCollection, and that other types still fall through to data nodes.